The working-hours detail presenter no longer fits the code around it. It imports the shared base adapter and the detail listener from packages that the day/week adapters and the clock-in dialog do not use. It also calls accessors on the status response that do not match the names the rest of the working-hours code uses. The presenter needs to line up with those types and accessors so the screen builds and keeps its current rules for editing, date availability and register-button visibility. Separately, when a load starts the screen shows the progress text as a plain message instead of its loading state, and that should be fixed.

The presenter decides three things from the working-hours status. isEditAllowed says whether an interval may be edited. isDateAvailable says whether a new date can be picked. updateRegisterVisibility says whether the register row appears. Between them, the three read the configuration's allowEdition, type and register-button flag, the current interval's day and id, and whether an interval is open. Today they do this through getConfiguration, getCurrentInterval and hasOpenInterval. The day and week adapters, and the clock-in dialog, all take a ResponseWorkingHoursStatus, and the presenter has to agree with them on what that object exposes. Those accessor names do not match, and the same goes for the types it imports. The week and day adapters extend adapters.WorkingHoursAdapter, and the day adapter and the dialog take a callbacks.WorkingHoursDetailListener. The presenter still imports both from whadapters and detaillistener, so it cannot hand its listener or adapters to them.

The fix is to import the base adapter and listener from the packages the adapters and dialog use. I will also switch every status call to getWorkingHoursConfig, getInterval and isCheckedIn. One alternative is to keep the old names as aliases on the response class. I will not do that, because it leaves two vocabularies for the same fields, and the other working-hours classes already speak one. Renaming at the call sites keeps a single set of names for the whole feature.

The logic itself must not move. The edit rule stays the same: status present, allowEdition equal to 1, and either not opened from an intent, or the interval's id equal to the current interval's id through Objects.equals. The date rule also stays: while checked in, the answer is false. When not checked in and opened from an intent, the answer depends on whether a day or a week was selected and on how the current interval's day relates to today or to the selected week. Otherwise, a date is available when there is no current interval or its day is not today. Register visibility keeps its order of checks. The hidden-button flag comes first. Then isRegisterAllowed or config type 1. Then, while checked in, the current interval's day or week must match the selection. I will swap names only and touch no comparison.

The second problem is in startLoading. It forwards the message to view.showMessage, so starting a load pops up text instead of showing the view's loading state. The obvious fix is to call view.startLoading(message). I need to check that the view interface declares startLoading with a String argument. I also need to check that the matching stop path still clears whatever startLoading shows.

Other code probably needs a look too. Any other caller of the old status accessors will break once the names change. So will any other caller of the old listener or adapter packages. I will search the project for getConfiguration, getCurrentInterval and hasOpenInterval on the status type. I will also search for imports of detaillistener.WorkingHoursDetailListener and whadapters.WorkingHoursAdapter.

For tests, I want to fix the behaviour in place with the new names. isEditAllowed should return true when allowEdition is 1 and the ids match from an intent, and false when the ids differ. isDateAvailable should return false whenever isCheckedIn is true. With a week selected and the current interval in that week, the register row should be visible. With the hidden-button flag set, it should stay hidden. A mocked view should confirm that startLoading calls the view's startLoading with the same message and never calls showMessage.